The marker annotation that sends a Retrofit method's response body to the delegate JSON converter in RawResponseConverterFactory is named ApiVariant. The name says nothing about what it does, so people reading API interfaces cannot tell why it is there. It should get a name that describes its purpose, the raw-response handling, and the factory docs and all usages should match.

RawResponseConverterFactory checks each endpoint's annotations for one whose annotationClass is ApiVariant. If it finds one, it returns whatever jsonConverterFactory.responseBodyConverter gives back, and a null result lets Retrofit go on to the next factory. Every other endpoint falls through to super.responseBodyConverter. The behaviour is fine. The trouble is the name: "ApiVariant" sounds like a versioning or flavour switch. Meanwhile the annotation's own KDoc already names RawResponseConverterFactory, and SolvoLinApi's comment already calls this a raw response. I'll rename the annotation to RawResponse. Adding a second annotation or a typealias would leave two names for one idea. I keep RUNTIME retention because the factory reads it through reflection.

The annotation class itself needs the rename. So do the class-level KDoc and the inline comments in the factory. The imports and usages in MiroRexApi.markMiroRex and SolvoLinApi.fetchSolvoLin change too, and I should search the project for any remaining ApiVariant references. A test should check two things: a method annotated with RawResponse gets the delegate's converter, and an unannotated method keeps the default behaviour.